Logging out from the Profile screen clears the session and returns the user to the Login screen, but the background service started for the signed-in user keeps running. Logout should also stop that service, so nothing carries on working for a user who has signed out.

In ProfileFragment's logout handler, the code keeps the device's language and device ID by writing them back through Token.getInstance(mContext). It then starts LoginActivity and calls finishAffinity on the activity. Finishing the activities does not stop MyService, so the service probably outlives the session and keeps running with a token that is no longer valid. The fix is to call mContext.stopService with an explicit Intent for MyService before moving to the Login screen. Calling stopService when the service is not running does nothing, so this is harmless if it was never started.

I am putting the stop in the logout path itself rather than relying on the activity's lifecycle, because the service should end when the user logs out, not when some activity happens to be destroyed. The other logout paths still need a look, for example the role change, which also sends the user back to Login, to see whether they should stop the service too. The test should check that after logout the next stopped service on the application is MyService, and also that the saved token is empty and LoginActivity is the next activity started.